The launcher's model classes (AppPlacement, AppInfo, FolderPlacement, WidgetPlacement, CustomWidgetPlacement, WidgetPreview) do null-parameter checks and nullable equality through our in-house helpers in the checks package. WidgetPreview even uses a different helper class from the others. We want all of them to rely on the Kotlin standard runtime's intrinsics for these checks. That gives one consistent mechanism across the model, removes the dependency on the private helper classes, and keeps null-check failures reported the same way the rest of the Kotlin-aware codebase reports them.

Right now AppPlacement imports checks.Checks. It calls Checks.checkParameter with the parameter name first and the value second on name and packageName, both in the constructor and in the copy path. That copy path works out newName and newPackageName from a bitmask before building the new instance, and does not carry over the icon. equals compares name and packageName through Checks.areEqual. Sibling classes do the same, and WidgetPreview uses a separate ParamChecks class. The behaviour we want already exists in kotlin.jvm.internal.Intrinsics, so keeping our own copies only adds a second dependency that has to be maintained.

The swap is mechanical, with one trap. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameter. Each call has to be reordered, not just renamed. In the copy path I keep the reported names "name" and "packageName", not the local variable names, so a failure still points at the logical parameter. Intrinsics.areEqual is null-tolerant, as equals needs here, so the comparisons keep their meaning. The import of h7_2 and Hashing stays as it is. I'm doing every model class in one pass rather than leaving some on Checks, and any remaining users of the checks package still need a look before it can go.

Tests should pin down a few cases. Constructing with a null name or packageName throws, and the message names that parameter. A copy whose mask leaves name unset and would pass null also fails the check. equals stays true for equal field sets, including ones whose nullable fields are both null.